When I drag a selection handle and lift my finger, the editor reacts as if I had tapped the handle. It exits select mode or runs the tap branch, so the adjustment I just made is lost or disturbed. Releasing after a drag should only finish the drag. A real tap should still behave as it does now.

In the touch handling for SelectionHandle, action 1 (up) and action 3 (probably cancel) both reset downX/downY to Integer.MIN_VALUE. They fold dragX/dragY into the handle position, zero the drag, and clear rotating. Then, whenever the action is 1, the code treats the release as a tap. It calls fiiNote.exitSelectMode() when editMode is 4, and otherwise goes down the other tap branch. It never asks how far the finger moved, so every drag that ends with a lift triggers the tap behaviour.

The fix is to decide whether the gesture was a tap before dragX/dragY are zeroed. The release counts as a tap only if both offsets are under 10 × AppSettings.density, and the tap actions are then gated on that. Scaling by density keeps the threshold the same physical size on different screens. Cancel still skips the tap actions as it does now. A test should pin down that a release after a small movement still exits select mode, and that a release after a longer drag does not.